The view binding classes for our screens and cards (play, win, custom questions, locked category card and others) do their child lookups through a helper on an intent utility class, not through the view binding library. The dependency is odd, and it is inconsistent: some classes import it from `util`, one from `utils`, and one calls a different method name. Every binding should look up its required children the same way the view binding library does, with no reliance on that utility. Existing behaviour must stay as it is: a missing view still fails, naming the first missing id.

Each binding's static bind method today walks a labelled `missingId` block. For every required child it sets `id`, calls `IntentUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out if it is null. In this binding that happens for twenty-four children, from `button_change_time_limit` through `toolbar`. The null check and the single `id` variable are what let the failure name only the earliest absent view. The cast placement is what makes a wrong-typed view throw ClassCastException instead of the missing-view error. The file's comments spell out both behaviours.

The problem is where the lookup lives. `IntentUtils` is an intent helper, yet every binding depends on it for view resolution. The references are not even uniform. This file and the custom questions binding import `util.IntentUtils`. The locked category card imports `utils.IntentUtils`. The win binding calls `IntentUtils.findViewById` and not `findChildViewById`. So either two utility classes exist or one import is stale, and one binding probably resolves views with slightly different semantics from the rest. The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job and is what binding classes are expected to call. These files already import `androidx.viewbinding.ViewBinding`, so the dependency is present.

I could fix the helper instead: consolidate `util` and `utils` into one class and rename the win binding's call. That would still leave UI binding code coupled to an intent utility, and we would have to maintain our own copy of a lookup the library provides. Pointing every binding at `ViewBindings` removes the odd coupling and makes every binding look up its children the same way. It also makes the `util.IntentUtils` import unnecessary here, so that import goes and the `ViewBindings` import takes its place. Nothing else in the method changes. The order of lookups, the casts, the null checks and the `missingId` break all stay as they are.

One edge case needs attention. As I understand the library, `ViewBindings.findChildViewById` searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. For this binding, and for any whose required ids all sit below the root, that should match what the old helper did. The win binding is the one to check. Its old `findViewById` may have matched the root view too, so I need to confirm that none of its eight ids belong to the NestedScrollView root. If one did, the new lookup would report it as missing.

Beyond the files here, every other binding that references `IntentUtils` for view lookup needs the same treatment. After that I need to check whether `findChildViewById` and `findViewById` on either `IntentUtils` are still used anywhere. If not, they can probably be dropped, although the class itself likely stays for its intent work. I also need to confirm which of `util` and `utils` actually exists, since one of those imports may not have resolved at all.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind a layout missing one required id, such as `button_score_fake`, and check that the thrown exception names that id. For the win binding it should confirm that binding still succeeds with the NestedScrollView root. A case with a wrong-typed view under a known id would pin down that the ClassCastException still comes from the cast, before the null check is reached.